The favourites tab tests don't open the tab the way a user does. They drop the fragment into an empty bare activity, so they never exercise the real app shell or its bottom-bar navigation. We want these tests to start the actual index screen and reach the favourites tab by tapping the bottom bar. That way they catch problems in how the shell creates and shows the tab.

Right now the host() helper builds a plain FragmentActivity. It creates IndexCollectFragment.newInstance("") itself and commits it into android.R.id.content. Its comment claims that this is how the app shell hosts the tab, but it skips everything the shell actually does: the arguments the shell passes, the container it uses, and the bottom-bar click that switches tabs. A bug in any of those would pass unnoticed. The DDQ and 9.9 tab tests use the same pattern, and they are moving to the same approach.

I'll build IndexActivity with setup() and find the linear_index_bottom_bar ViewGroup. For favourites I click its fifth child, getChildAt(4); DDQ uses index 2 and 9.9 uses index 3. Then I read the shown fragment back with findFragmentById on frame_index_content and cast it to IndexCollectFragment. The position-based indexing is a little brittle, so it's probably worth checking that child 4 really is the favourites entry and not a divider. If the shell shows the tab asynchronously, the lookup could return null or the wrong fragment, and the cast or getView would then fail. Existing assertions such as the error view being GONE should still hold against root. I also need to import ViewGroup and IndexActivity.